The LandaNor price-suggestion field no longer compiles or lines up with its view data and state types. It should read the suggestion state, the formatted price and the price range the way those types now expose them. It should also open the disclaimer through the app's own web view screen, so the suggestion card keeps rendering in the ad form.

Today LandaNorField reads `landaNorViewData.state` as a property. It calls `formatPrice()` and `formatPriceRange()` on the success state. It imports WebViewActivity from the velderex uicomponents package. The surrounding code has moved on. The view model now calls `getState()` on LandaNorViewData, and LandaNorViewData's render passes itself as `landaNorViewData`. SignUpActivity now takes WebViewActivity from com.ebay.app.common.activities. So this field should use `getState()`, use the `formattedPrice` and `formattedPriceRange` properties, and use the same WebViewActivity import. Wrapping the old accessors locally would only hide the mismatch.

The behaviour should stay the same. Only SuccessState renders the LandaNorCard, and every other state leaves the field empty. The disclaimer action is still only built when `disclaimerUrl` is non-null. I still need to check that `openDisclaimer` works with the new WebViewActivity's launch API. A test should cover two things: a success state shows the formatted price and range, and a non-success state renders nothing.